Disabled or forbidden platform users should not be able to sign in by SMS. Today the lookup behind the SMS flow still hands back such a user's details, so a disabled account can probably still get a verification code and possibly a session. Sending a code to a disabled user should still answer success without delivering anything. A user disabled after a code was issued must be refused with the "account does not exist" message and get no session cookie. This matters because disabling an account should end all access.

The user lookup in LoginUserService, getErpUserInfoByField, reads the t_sec_user row and always returns every column plus "username", "userid" and a "success" flag. For a user that is not enabled, or is forbidden, that flag is Constants.NO, but the phone, id and name are all still in the map. Callers in the SMS path probably look at fields like the phone or user id rather than at "success", so a disabled user looks like a normal one to them. That would explain how such a user can get a code sent and then log in.

I could add a "success" check in each caller, but the lookup feeds several login paths, and each would need the same check. It is more robust to make the lookup itself stop exposing an unavailable user. When the user is disabled or forbidden, I clear the map and return only "success" as Constants.NO. An enabled, unforbidden user keeps its columns with Constants.YES, and no row still gives an empty map. Callers that key off the user fields then treat the user as missing. I also need to update the header comment to match. The other callers of this lookup still need a look, to confirm they handle a map that holds only "success".

In SmsLoginTest I seed two more users. 59007 is disabled from the start; 59008 starts enabled. The test should pin down that sendMessage for 59007 still reports success true but the gateway holds no message for that phone. For 59008, the test sends a code, then sets fenable to '0' in the table. The smsLogin response must contain "账号在系统中不存在" and set no session cookie, which checks that the disabled state is read again at login time.